Member objects cannot tell whether a metric is set to "calculate by aggregation" (the fisagg flag on the metric structure). As a result, rule execution and other consumers can't limit such metrics to detail members only. Members need to expose this setting, and view members should report the same value as the structure member they come from.

Today a structure Member is built from a dimension structure row. It reads id, number, name, disable, the dataset id and fsource, and ignores fisagg. A view Member copies disable, datasetId and source from its structure member and takes frefviewid from the view row. So the flag is lost at both points. I'll add a boolean field and read it only from the structure row, treating "1" as true the same way fdisable is read. The view constructor will copy it from the structure member and will not read it from the t_eb_viewmember row, since the setting belongs to the metric structure. Rows without an fisagg column, which are probably non-metric dimensions, will give getString null and so default to false. I should check that the queries loading structure rows actually select fisagg for metrics.

I'll expose the flag through a getter, hasAgg. A test should check three things: a metric row with fisagg "1" gives true, a view member built from it also gives true whatever its own row says, and a row without the field gives false.